When I switch units from metric to imperial in Settings, the Today page keeps showing distance in kilometres until the fragment is rebuilt. The distance number and its unit label should switch to miles right away, so the screen agrees with the chosen setting.

In TodayInfoFragment, mUnitsEnum is read from SharedPreferences only in initView. The distance switch uses that field and sends every value other than IMPERIAL_UNITS to kilometres. onSettingsChanged already calls updateDrawingData, so a settings change does trigger a redraw. But the redraw still uses the old unit value, so the distance stays in km. The fix is to re-read SharedPreferences.getSystemUnitIndex() in onSettingsChanged before redrawing. I could read the preference inside the drawing code every time instead, but caching it in a field is the existing pattern, and refreshing it at the one place where settings change keeps that pattern. I'll also update the comment that says the field is read only in initView.

A test should store about 3000 steps for the current hour, then check that distance shows "2.1". After picking imperial it should show "1.3" with "mi". The weekly distance bar chart should also show 1.3 for today. That part probably depends on how the report page refreshes, and I still need to check it.